The sirloin item's hunger restore is wrong: its constructor passes the item ID where the heal amount belongs. That makes the food value depend on whatever ID it is registered with. It should restore a fixed 6 hunger, and its doc comment should say so.

Right now the ItemMeatSirloin constructor calls super(i, i, saturationModifier, isWolfsFavouriteMeat). So the second argument, the heal amount in the food superclass, gets the item ID i. The class already declares healAmount as a compile-time constant of 6, but nothing uses it. The food value therefore ends up being the registration ID, which is almost certainly far above 6. The doc comment also only lists saturationModifier and isWolfsFavouriteMeat as reaching the constructor, which matches the bug rather than the intent.

The fix is to pass healAmount in that slot and update the comment so it lists healAmount, saturationModifier and isWolfsFavouriteMeat as the constructor inputs. I'd rather use the existing constant than a literal 6 so there is a single source of truth. alwaysEdible still isn't passed along. I'll leave that alone here, though it probably deserves a look later. A test should pin down that the constructed item's heal amount is 6 whatever ID it is given.